In the calendar details screen, the listener that handles the "remind others" toggle, covering the open/close tell image views, has the vague name clickListener2. It is hard to tell apart from the all-day clickListener. Give it a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

CalendarDetailsActivity holds two anonymous View.OnClickListener fields. clickListener is wired to the all-day toggles. clickListener2, marked by the comment about whether to remind others, is set on is_tell_yes and is_tell_no. Its onClick compares v.getId() against is_tell_yes.getId(). The "2" suffix tells a reader nothing about its purpose, so anyone scanning the setup code has to jump to the field to learn what it handles.

I'm renaming the field to tellClickListener. That matches the is_tell_yes and is_tell_no views and the open_tell and close_tell ids it serves. I prefer this to pulling it into a named inner class, because the anonymous-field pattern sits beside clickListener and a rename keeps the two consistent. The field is probably not public API, but I still need to check that nothing else in the project names clickListener2. Inside this file, the two setOnClickListener calls must change together with the declaration. Behaviour stays the same, so there is nothing new to test beyond the build compiling and the tell toggles still responding.